The plan screen mapper no longer lines up with the UI model types it builds. The presentation models (plan day, planned meal, reaction, meal dish, week day pill, suggestion, person) and the week-name and dish-history text helpers now use different parameter names. The mapper still passes the old named arguments, so it will not compile and the plan screen cannot be built. Bring the mapper in line with the current model parameter names without changing any mapped values or behaviour, and keep the doc comments in step with the new names.

The mapper turns domain plan data into UI models, and it uses named arguments for most parameters. In `day` it builds a `PlanDay` with `date`, `isToday` and `slots`. Each `PlannedMeal` gets `main`, `eatenToday` and `eatenAtLabel`, each `Reaction` gets `status`, and each `MealDish` gets `hasRecipeDetails`. `pills` and `blankPills` build `WeekDayPill` with `date`, `count` and `slotsInRow`. `rangeLabel` calls `weekName(weeks, dates)`, `mealDetail` calls `dishHistoryLine(lastCookedAgo, ...)`, `suggestion` builds `Suggestion` with `conflict`, `comment` and `whenLabel`, and `toPerson` passes `isMe`.

Only this file needs editing, so the model classes and text helpers probably already declare the new parameter names and the mapper is the last place still using the old ones. Every call with a stale named argument is a compile error. The fix is to rename each argument at its call site: `on`, `meals`, `dish`, `eaten`, `eatenAt`, `emoji`, `hasRecipe`, `planned`, `total`, `weeksFromThis`, `monday`, `cookedDaysAgo`, `instead`, `note`, `agoLabel` and `isYou`. Before each rename I'll check the name against the current declaration.

I could switch these calls to positional arguments so the mapper no longer depends on parameter names. I'd rather not. Several of these types have neighbouring parameters with matching types, for example the two `Int`s in `WeekDayPill` and the several strings and booleans in `Suggestion` and `PlannedMeal`. Positional calls could swap two values quietly if the declaration order ever changes. Named arguments keep each value tied to its meaning, so renaming in place is the safer choice. I also won't add aliases or shims in the models, because the mapper is the consumer and should follow them.

The values must stay exactly as they are. `isToday` still compares `d.date` to `today`. `eaten` is still true only when `eatenAt` is non-null, and the `eatenAt` label is still built by `eatenAtText`. The reaction's `mine` still compares against `reactions.mine`. Suggestions are still filtered on both date and slot. `blankPills` still covers days 0 to 6 with `MealSlot.entries.size` as the total. `total` for loaded weeks is still `slots.size`. One naming trap to avoid: `PlannedMeal.eatenAt` is now the formatted label, while the domain `entry.eatenAt` is still the raw timestamp. I'll keep them apart, since only the domain value goes into `eatenAtText`. The same goes for `Reaction.emoji`, which is fed the status key. That key is the value that was passed as `status` before, and it is still the key given to `MealReactions.labelText`.

The doc comments refer to field names, so they need updating too. The one on `day` mentions `eatenToday`, which becomes `eaten`. The one on `suggestion` says `conflict` is true whenever `currentMealName` is set, which becomes `instead`. I'll also search the project for any other caller of these constructors or helpers with old names, and for tests or previews that build these models directly. They probably need the same renames.

Tests should show that the output is unchanged under the new names. A day whose slot has no entry should give empty sides, reactions and items, a null dish, `eaten` false and a null `eatenAt`. An eaten entry should set `eaten` and fill `eatenAt`. A pending suggestion should attach only to its matching date and slot. `instead` should follow `currentMealName`, `note` should carry the comment, and `agoLabel` should be empty when `now` is null. The pills should report planned and total counts correctly for both loaded and blank weeks. `isYou` should be true only for `meId`.